On the update registration screens, the jump to the closing info screen is triggered from the network callback rather than from the response handling itself. It should open only once the server response has been read and every form field filled, and all three registration screens should behave the same way.

Right now the async task's post-execute calls loadResponse(result), then builds an Intent to closeinfo with "key" set to userKey and starts it. loadResponse fills the form fields from the JSON object, ending with farmsize, contact and email. A JSONException in loadResponse already stops the navigation, but the decision to leave lives in the caller, apart from the parsing. Any branch in loadResponse that exits early without throwing would still send the user on. I want leaving the screen to follow directly from a fully handled response, so I am moving the Intent construction and startActivity to the end of loadResponse, after the last setText.

RegisterUPDActing and RegisterUPDADPN need the same move, keeping their own keys, userId and createdKey. I still need to check whether anything else calls loadResponse, because every caller will now navigate. A test should check that closeinfo opens with the right "key" after a good response, and that a malformed response shows the "Internet Error" toast and stays put.